TrimVideoActivity keeps the path of the last saved file in a package-visible field, although the path is only used to report the result and is already shown in the result text. Remove this extra activity state so the on-screen text is the single record of where the output went.

Today onJobDone stores out.getAbsolutePath() in the field resultPath, which is documented as null until a job succeeds. The method then re-enables actionButton, broadcasts a media scan for the file and writes "已保存到：" plus the path into resultText. Nothing in this method reads the field back except to build that text. Because it is package-private, other code or tests could read it directly, and that ties them to an internal detail instead of to what the user sees. I am making resultPath a local variable in onJobDone. The saved text, the scan broadcast and the button re-enabling stay the same.

Before removing the field, I still need to check that no other class in the same package reads or writes resultPath. The end-to-end video tools test should find the output the way a user does: wait for the result text to start with "已保存", take the path after the "已保存到：" prefix, and check that the file exists and is not empty.